When a redaction policy is managed with viewer roles, those roles are recorded on the policy as editor roles instead of viewers. The role should go on the viewer list, as the log message already claims, so that viewers get view access and not edit rights.

In handleRedactionPolicies, the viewer loop first checks whether the role is already an editor. If it is, the loop fails with the message that an EDITOR role cannot be added as a VIEWER role. Otherwise it calls addEditorRole with viewerRole and then logs "Added viewer role". This is a copy-paste slip from the editor branch. On RoleBasedRedactionPolicy, addEditorRole puts the name into the editors list, so every configured viewer silently becomes an editor, and the conflict guard no longer means anything.

The fix is to call addViewerRole in its place. It has the same shape: it adds the name only if it is missing and sets isModified when it does. The allSkipped bookkeeping and the log message are already right. A test should manage a policy with one viewer role and assert that hasViewerRole is true, hasEditorRole is false, and toJSON lists the role under "viewers". Adding the same viewer a second time should leave isModified unchanged.